In the mortgage calculator screen, the two result labels and the string arrays behind them have names that do not say what they hold. They are called monthly/repay labels and price/repay hints. In fact one pair always carries commercial-loan figures and the other always carries provident-fund figures. Anyone reading or extending the spinner listeners or the tab switching has to trace the code to learn which is which, and mistakes are easy. I want these names, and the comments that describe them, to state plainly which one is commercial and which one is provident. The screen's behaviour and text must stay exactly as they are.

Today MortgageCalculator keeps two TextViews, monthlyLabelView and repayLabelView, bound to R.id.monthly_label and R.id.repay_label. It also keeps two String arrays, priceHints and repayHints. initData fills priceHints from R.array.price_list and repayHints from R.array.repay_rates, then writes element 0 of each into the matching label. LoanTermSelectListener reloads the arrays from the monthly_commercial and monthly_provident long or short resources, depending on the term. LoanLabelUpdateListener indexes both arrays by the selected position. The label that takes priceHints always gets the monthly_commercial_label prefix in the listeners, and the one that takes repayHints gets monthly_provident_label. So the real split is commercial versus provident. The current names hide this behind "price", "monthly" and "repay", which look like different concepts.

The fix I have in mind is a rename and nothing more. monthlyLabelView becomes commercialRateView, repayLabelView becomes providentRateView, priceHints becomes commercialRateTexts and repayHints becomes providentRateTexts. That matches the existing commercialHints and providentHints pair, so all four arrays and both views read as a commercial/provident set. The fields keep their current package-private access, because both listener classes reach into the fragment directly.

I could also rename the view ids, the array resources such as price_list and repay_rates, and the string resources repay_amount and monthly_amount. I am deliberately leaving those alone. Renaming them means touching layout and values XML, and it risks a silent mismatch if any other layout or screen shares those ids or arrays. That still needs a look before anyone attempts it. Keeping resource names fixed keeps this change purely at the Java level. The compiler then catches every missed reference, because a stale field name simply fails to build.

Every file that names these fields has to change together. In MortgageCalculator that covers the declarations, the findViewById bindings, initData, and the three branches of switchTab that set visibility. In LoanTermSelectListener it covers the array reloads and the two setText calls. In LoanLabelUpdateListener it covers the two setText calls. The comments should follow: the switchTab doc, the class doc and the onItemSelected doc on LoanLabelUpdateListener, and the note in LoanTermSelectListener about the position fitting the arrays just loaded. I should search the project for any other uses, since a field left on the old name would break the build.

There is no new edge case, but the existing constraints must carry over untouched. LoanTermSelectListener indexes by rateDiscountSpinner's selected position, not by i. That position must still be valid in the newly loaded arrays. LoanLabelUpdateListener still needs the spinner and both arrays to have the same length. The visibility pattern in switchTab must stay the same. In tab 1 the provident view is visible and the commercial one is gone. In tab 2 it is the reverse. In tab 3 both are visible. The rename has to keep the pairing intact: the view that shows commercial text must still be the one bound to monthly_label and prefixed with the commercial label. Swapping the pairing by accident would compile and still be wrong.

A test should pin down behaviour, not names. After initData, the commercial view shows the monthly_amount string followed by the first price_list entry. The provident view shows the repay_amount string followed by the first repay_rates entry. Selecting a spinner item should update both views from the matching arrays with the commercial and provident prefixes. Changing the loan term should reload the arrays and refresh both views at the rate spinner's position. Each tab should still show the same views as now.